When a modal form for a persistent entity shows an error, whether from a presentation message or from an exception, the window reloads its tab panel before the error message is shown. The error should be shown first, and the form's tabs restored only afterward.

Right now mostrarMensajeDeError(MensajeDePresentacion) and mostrarErrorPorExcepcion(Throwable) both call ventana.cargarContenido(panelDeSolapas) first and then Mensaje.mostrarEnVentana. If mostrarEnVentana displays the message inside the same window, which its name suggests but I still need to confirm, the message replaces the tabs just loaded. The user then sees the error instead of the form and never gets back to the fields to fix them. If it is a blocking dialog instead, the order still matters, because the form should come back only after the user has read the error.

My fix is to swap the two calls in both methods, so the message is shown first and the tab panel is loaded last. I am leaving the other overloads alone, such as mostrarMensajeDeError(Throwable) and cargarError, although they probably route through one of these two and I should check them. A test should show that after an error the window's content is panelDeSolapas, and that the message was still shown.